The detail page view is hard to read and maintain. It passes bare numbers to framework APIs: span flags of 33 and a progress style of 0. It also uses meaningless local and parameter names such as actionmenu, acharsequence, i1, j1, baseactivity and detailresult, and builds the action-menu title with a hand-rolled StringBuilder chain. The same kind of cleanup is under way across the client. It should make this class say what it means through named framework constants, descriptive names and plain string concatenation, with no change at all in what users see or how the menu and spans behave.

Right now, when the view builds the spannable weibo text, each segment of type 1 gets a URLSpan and each segment of type 2 or 3 gets a UserLinkSpan. All of them are attached with the flag 33. Further down, the loading ProgressDialog is created with setProgressStyle(0). Anyone reading this has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 is ProgressDialog.STYLE_SPINNER. I want the named constants in their place. That needs an import of android.text.Spanned next to the existing SpannableString import. ProgressDialog is already imported. The values are identical, so the behaviour can't shift. Segments still can't absorb text typed at their edges, and the dialog still shows a spinner.

showActionMenu is the other unreadable spot. It sizes an array as one plus the item count, plus one more when optionHidden is false. It fills the item names in order, puts the retry label in the second-to-last slot when options aren't hidden, and puts the close label in the last slot. Then it hands the array to an AlertDialog with an ActionMenuListener. I'll rename actionmenu to menu, i1 to count, acharsequence to rows and j1 to i, and keep every index and condition exactly as it is. When optionHidden is true, count is items plus one and the close entry sits right after the items. When it is false, retry lands at rows.length - 2, which is the slot right after the items. Both cases must still hold after renaming. The title becomes prompt + ":" + menu.title as ordinary concatenation. The compiler produces the same text, including the literal "null" if title is ever null, so nothing changes there either. The try/catch around show() that swallows exceptions stays as it is. This is naming work, not a behaviour change.

postDetail gets activity and detail as parameter names and still posts a DetailPostRunnable to the handler with the same arguments in the same order. The parameter name activity is fine inside postDetail because it is a parameter. In the init code the existing activity reference is left untouched.

I considered pulling the menu-building into a helper or replacing the array arithmetic with a list. I'm sticking to renames and constants because the goal is readability with zero risk. ActionMenuListener receives the rows array and presumably maps positions back to items, retry and close by index. Changing the array shape could break that contract, and I'd need to review that class before touching it. Other classes in the same effort are getting the same treatment: descriptive names, Context.MODE_PRIVATE instead of 0, and concatenation instead of StringBuilder chains. Keeping this file consistent with them matters more than restructuring it.

A test should pin down the array contents of showActionMenu for both values of optionHidden: the item names in order, then retry only when options aren't hidden, and close always last. It should also check the exact title string. For the text building, it should confirm that URL and user segments carry spans at the right start and end offsets with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the progress dialog uses the spinner style.